The language-switch test in the settings screens test class installs its own throwaway SecurityManager so that the System.exit(0) at the end of restartApp() does not kill the test JVM. The icon pack tests already have a helper for exactly this. Having two copies means any fix to the exit-blocking logic has to be made twice and may drift. The language test should rely on the same shared mechanism while keeping its current behaviour and assertions.

Right now the language test saves the current SecurityManager and installs an anonymous one. That manager allows every permission check but throws a SecurityException from checkExit. The test then clicks the French row, swallows the exception and restores the old manager in a finally block. IconPackManagerTest.withoutExit(Runnable) does the same job, and its doc comment describes it as refusing System.exit for the launcher's restart. I'll call that helper with a lambda that performs the click and drop the inline block, which also leaves the java.security.Permission import unused. I prefer this to copying the code into a new utility for now, because the helper already exists and works. The catch is that it is package-private in the theme package, while this test lives elsewhere and imports Home and HomeTest from the activity package. So withoutExit has to become public, and I need to add an import of IconPackManagerTest.

Calling one test class from another is a small oddity, but it is cheaper than a new shared file. The main thing to check is that the helper really catches the SecurityException thrown at exit and restores the previous manager the way the inline version does. If it doesn't, the click would fail the test. The existing assertions still pin down the result: the language becomes "fr", and the next scheduled alarm carries a relaunch intent with CATEGORY_HOME.